When a voice connection attempt fails partway through (connect timeout, socket configuration error, handshake failure or a bad accept key), the socket that was already opened is left open. Failed attempts should release it and still report the original error.

Right now `connect(int timeout)` builds a plain `Socket` and runs `socketConfigurer.configure` on it. It then connects to the host and port and goes through the remaining setup, ending with `setSoTimeout(0)` and `connected = true`. Any Throwable along the way is caught and rethrown through `sneakyThrow`, but nothing closes `plainSocket`. Every failed attempt after the socket is created therefore leaks a file descriptor until garbage collection. I can't use try-with-resources or a finally block, because the success path has to leave the socket open. So I'll keep a local reference, `opened`, declared before the try and assigned as soon as the plain socket exists, and close it only in the catch.

I close the plain socket rather than whatever wrapped socket comes later, since the plain one is the resource that is always present once creation succeeds. A wrapped socket probably shares its descriptor anyway. If the failure happens before the socket exists, `opened` is null and nothing is closed. Exceptions from `close()` are swallowed so the original error is what the caller sees.

Tests should cover three cases. A configurer that throws, and a connect that fails, should both leave the created socket closed and rethrow the original exception. A successful connect should leave the socket open.